The questions list screen in forums v2 does not compile. Its `courseForumId` and `courseId` are nullable, but the analytics calls it makes (filter tab click, load-error tracking, and the list-render event in `onResume`) expect non-null strings. These three tracking calls need to accept the nullable IDs so the module builds again and events still fire.

The fragment keeps `courseForumId` and `courseId` as nullable values. The `eventTracker` methods `trackQuestionsFilterClick`, `trackLoadForumQuestionsError` and `trackQuestionsListRender` probably take non-null `String` parameters, so passing the fields directly fails type checking. The module is being rewired around the same time: view holders are switching to `forums_v2`'s own `CardForumQuestionBinding`, and one profile-image helper moves to a different package. This fragment just needs its tracking calls to compile against the nullable IDs.

I could make the tracker signatures nullable or use `!!`. But changing the tracker affects other callers and could push null into event payloads. `!!` would crash a screen that otherwise works. Coalescing with `.orEmpty()` at each call site keeps the tracker contract unchanged and still sends the event, with an empty string when an ID is missing. The trade-off is that a missing ID shows up as an empty value in the data and is not flagged. A test should check that each of the three events fires with an empty string when the IDs are null, and with the real values when they are set.